The directory listing code in DiskViewer keeps a private helper that glues several int arrays together, only so that it can convert separate string fragments to PETSCII and then join the results. The header line and each file line could be built as one string and converted once. I'd like that extra helper gone so the directory code is shorter and easier to read, with the same lines shown on screen.

Right now the header line is built by converting four pieces to PETSCII on their own: the "0 \"" prefix, dos.readDirHeader(), the closing quote and space, and dos.readDirHeaderID(). A private concat(int[]...) then copies them into one array. Each file entry works the same way with the padding, the padded name and the type suffix. Those are the only two callers of concat. As far as I can tell, petscii maps one character to one code. If that holds, converting the joined string gives the same array as joining the converted pieces. I should check petscii once to be sure it maps character by character, with no state carried across a string boundary that the join would change. If it does, I can build the whole string first, call petscii once, and delete concat.

The reverse flag loop still runs over every element of head and ORs in 0x100, so the reversed header looks the same. The name padding to 18 characters and the type string stay as they are. pad and name are StringBuilders, so joining them with + gives the same text as their toString calls. A quick test should compare the lines for a sample image, before and after, with the header fully reversed.